Several project-module fragments each repeat the same two-line code to hide the soft keyboard when their view is created. The duplication is noisy and easy to get slightly wrong. The keyboard should still be dismissed on opening these screens, with the logic kept in one shared place.

In onCreateView, ActivityListFragment gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the decor view's window token so the keyboard closes when the list appears. The same pair of lines is copied into ProjectTreeFragment, ProjectTicketListFragment, ProjectTicketDetailFragment, ActivityReferenceListFragment and ActivityReferenceViewFragment. One copy even reads the constant through getActivity() rather than Context. Every one of these fragments extends BaseFragment, so the natural home is a shared helper there, dissmissKeyboard(), which each fragment calls in place of its own copy. The name's spelling is unclear, but I'll keep it consistent across every call site.

Once the inline code is gone, the InputMethodManager import and, here, the Context import are unused and should be dropped. I still need to check that nothing else in each file uses Context. The helper must reproduce the current behaviour exactly: same decor-view window token, flag 0, and called from onCreateView while getActivity() is non-null. A test should confirm the keyboard is still hidden when each screen opens.